The data-binding classes, including FinancesAccountItemBinding for the finances account row, override base-class hooks with unclear one-letter names (e, j, l, o, q) and tag the root view with a BindingTags constant. That does not line up with the androidx data-binding API these classes are meant to extend, so the code is hard to read and may not work as real overrides. The bindings should use the standard library names and tag, with their behaviour unchanged.

Today FinancesAccountItemBinding tags its root view with BindingTags.dataBinding, calls l() from the constructor, and overrides e(), j(), l() and o(). Judging by their bodies, these do the work of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. l() sets dirtyFlags to 2 and calls q(), which asks for a rebind. setAccount stores the account, ORs bit 1 into dirtyFlags, notifies property 43 and calls q(). The names say nothing about this, and comments such as "the next e() reads the new account" only make sense if you already know the mapping.

I'll rename each override to the matching androidx ViewDataBinding method and call requestRebind() in place of q(). I'll also tag the root with androidx.databinding.library.R.id.dataBinding, since library lookups of a binding from its view probably read that id. A private tag constant would break that lookup. I won't add wrapper methods that forward the old names, because that keeps two vocabularies and may not override anything in the real base class. The DataBindingComponent and TextViewBindingAdapter imports go in, probably for the constructor signature and the text setters in executeBindings. The flag values and the order in setAccount (field write, then flag, then notify, then rebind) stay as they are. Comments that mention the old names are updated.

The same rename has to happen in DigitalLoanStatusBinding, OperativeItemBinding, LoanAmountBinding and every other binding. LoanAmountBinding also needs its constructor parameter type and its mapBindings call changed. A test should check four things. A new binding reports hasPendingBindings() as true. executeBindings() clears that. setAccount marks the binding pending again. The root view's dataBinding tag returns the binding instance.